The trim-audio screen never shows its native ad. The code that requests app-install and content ads exists, but nothing starts it when the screen opens, so the popup ad stays empty. The screen also does not build cleanly against the separate helper classes that handle its ad callbacks and media events: the names it uses do not line up with them, and those helpers cannot reach the screen's methods they need. The wanted outcome is a screen that compiles, requests a native ad when it is set up (as the First screen does), and fills the popup when an ad arrives.

At present, loadNativeAds in TrimAudio builds an AdLoader with an app-install listener, a content listener and an ad listener, then calls loadAd. However, the setup block that sets scaleAnimation to repeat forever returns without calling it, and I see no other caller, so no request is made. First has the same gap, and I am fixing it there the same way: the load is started right after its popup animation gets its repeat count. I put the call at the end of TrimAudio's matching setup block so that the animation is ready before any ad arrives.

The callbacks live in separate classes in the package rather than as anonymous inner classes. First is moving to that style too, so I am keeping it. Because of this, those classes call back into the activity. populateAppInstallAd, populateContentAd, setupRangeSeekBar and logExitCode are currently private, which blocks that. I am making them package-private rather than public, since only the package needs them. The listener names TrimAudio passes to the builder also have to match the helper classes as they really exist: the install-ad listener, the content-ad-loaded listener and the ad error listener. The prepared listener reads activity.mPlayer, so the media player field has to be called that on the activity. I still need to check the field declaration and every other place that uses it.

Some edge cases remain. The ad unit id passed to the builder is still an empty string, and I am leaving that as it is. I have not settled what happens when the load fails; the error listener's behaviour still needs a look to see whether it leaves the previous state untouched, as First's old empty onAdFailedToLoad did. The populate methods must still register asset views before setNativeAd, as their comments say.

For testing, I first want the project to compile. After that, a test should check that opening the screen triggers exactly one ad load, and that each loaded-ad callback reaches the right populate method. It should also pin down that the prepared listener starts mPlayer and copies its current position and duration into rangeMin and rangeMax.